In HistoryItemClickListener, the login snackbar is built through the bare members `snackbar.i` and `snackbar.k()`. It should use the public Snackbar API to get the bar's view and to show it. Unclear member names are hard to read and tie the code to one library build.

Today the click listener makes a Snackbar with an empty message and duration 0, which the comment says is LENGTH_LONG. It inflates R.layout.snackbar_login and gets the bar view from the field `i`. It sets the bar's background to 0 and its padding to zero, sets the message on the meaning TextView, and adds the inflated view at index 0. Then it calls `k()` to display the snackbar. The names `i` and `k` are unclear. From how they are used, they are probably the bar's root view and the show call. Snackbar's public getView() and show() do the same jobs and keep working when the material library changes.

I am only swapping these two members, so the inflation, the background, the padding, the message and the index-0 insertion stay the same. The `layout` that gets the view still needs a look to confirm it comes from barView. A test should check that clicking this branch shows a snackbar whose first child is the inflated login layout, with the message text set, and that it then returns.